In TELineMspQuery, the port-name lookup falls back to the configuration data manager when a port has no name. In that fallback, the subslot ID is passed where a board type is expected. As a result, unnamed ports can get wrong or missing names. The fallback should look up ports by board type, the same way the other callers do.

When the port is present but its name is null or empty, or when the port itself is null, the method falls back to TEConfigurationDataMgr.getInstance().getPortName(neid, slotID, subSlotID, portID). The existing comment already notes the mismatch: the callers above put a board type in the third position, and this path puts the subslot ID there. So for unnamed ports, the manager probably searches with a subslot value treated as a board type. It then returns the wrong name or none. Ports that have a name are not affected, because they return portID plus the name in parentheses.

The fix is to pass boardtype in both fallback calls, which matches the other callers. I'll also update the comment so it no longer describes the mismatch. I still need to check that boardtype holds the right value in this method, because I am assuming it does. A test should check that an unnamed port, and a null port, resolve to the same name the other callers return for that board type.